After a user answers the batch suitability (eligibility) request, the follow-up step re-sends a parameterless confirmation request with function 28033. It should instead query the user's agreement-signing status, so the signing result reaches the eligibility handling and the order flow can continue correctly.

When the reply belongs to the current batch request, SuitabilityMessageHandler builds a RequestMessage on channel 103 for stock accounts or 112 for fund accounts. It uses function 28033, a bare confirmation. The response side routes 28033 replies into checker.handleEligibility. The need is to base the next step on the signing status instead, and that status comes from function 809801. I keep the same channels and the same dispatch to TradeNetworkSender. I only switch the function ID in both places, so the new reply still reaches handleEligibility. Keeping the response branch and the request in step matters: if I changed only one, the reply would land in no branch and silently stop the flow.

One edge case stays as it is. If the account is neither stock nor fund, request remains null and is still passed to send. I should also probably check that handleEligibility can parse the 809801 content layout, since its fields may differ from the 28033 reply. A test should confirm that a batch reply sends 809801 on the right channel and that the 809801 response ends up in handleEligibility.